Null checks across the app are made through an unclear helper, `z6.i_2.e`, which takes the message first and the value second. It hides intent and is easy to misuse. These call sites, including the cart terms-layout dismissal in `DispatchTask`, should use Kotlin's standard `Intrinsics` null checks so readers recognise them at once.

Case 14 of `DispatchTask` gets the terms-and-conditions root `LinearLayout` from the `ShoppingCartFragment` binding. It passes it to `z6.i_2.e("getRoot(...)", termsConditionLl)` before `ViewExtensionsKt.toGone` hides it. That helper name tells nothing about what it does. Its argument order, message first and value second, is the reverse of the standard library's. The same pattern shows up in many classes, so I'm replacing it everywhere with the matching `Intrinsics` method: `checkNotNullExpressionValue` where `e` is used, `checkNotNullParameter` for `f`, and `checkNotNull` for `c`. Mapping `e` to `checkNotNullExpressionValue` assumes it is the same expression-value null check, and I should confirm that. I'm not adding a local wrapper, which would only bring back another unclear name.

Here I add the `kotlin.jvm.internal.Intrinsics` import, swap the argument order, and keep the "getRoot(...)" message as it is. No other behaviour in this switch changes. Any test should check that a non-null layout still ends up gone. If the binding ever returns null, the failure should carry the same message text.